In RxTransformers, the parameter names in the shared ioToMain transformer and in applyIoToMain are unclear. The lambda parameter is rxAsync, and the method parameter is a capitalised Async that reads like a type. They should be renamed to something that says what the value is, with no change in behaviour, so the thread-switching helper is easier to read and maintain.

Right now ioToMain is a single shared ObservableTransformer whose lambda takes rxAsync and hands it to applyIoToMain. Inside applyIoToMain the parameter is named Async. The capital letter makes it look like a class rather than a variable, and neither name tells the reader that this is the upstream Observable being wrapped. The method itself subscribes on Schedulers.io() and then observes on AndroidSchedulers.mainThread(), in that fixed order. That logic and the ordering stay exactly as they are.

I am naming both parameters upstream, because that is the name RxJava's transformer interface uses for this argument. I am not replacing the lambda with a method reference, since this is meant to be a rename only. Both names are local, so no caller has to change. Because the shared instance and the method signature are unchanged, existing tests that check threading behaviour should pass without edits.